List rows such as SpaceItem still build on the older BaseListItem/BaseViewHolder pair, while other rows sit on different bases like RecyclerItem. Every list row should share one common recycler item and view holder base, so adapters behave the same way and the old bases can be retired.

Right now SpaceItem extends BaseListItem. Its onBindViewHolder takes a BaseViewHolder and casts it to SpaceViewHolder before calling bind, which does nothing. Its onCreateViewHolder returns a BaseViewHolder that createViewHolder builds from the stored viewType. Other rows are being moved at the same time, including ComboSetItemAdapter, PaymentMethodRetryItem, EmptyStateAdapter, AnimatedStubAdapter, SimpleTextAdapter, and FailedCartItemAdapter, which came from RecyclerItem. So SpaceItem has to move with them, or it will be the only row left on the old base.

The fix is to extend NorviTixRecyclerViewItem and change both override signatures to use NorviTixRecyclerViewHolder, importing both from com.norvitix.android.ui.activity.base. The bodies stay the same. The cast in onBindViewHolder only works if SpaceViewHolder also extends NorviTixRecyclerViewHolder, and createViewHolder must return that type, so both still need checking. A compile is the main test. A simple bind/create check that the holder's type matches viewType would pin down the behavior.